Several helpers in AppUtil have misspelled names: isMObilehone, getHight and getWith. These typos make the API confusing to read and easy to mistype. They should be renamed to correctly spelled names, and every caller updated, with no change in behaviour.

PhoneRegisterActivity's check() calls AppUtil.isMObilehone to validate the first phone number, and its doc comment repeats the misspelling. The helper itself only matches an 11-digit number starting with 1 followed by a digit from 3 to 9. I am renaming it to isMobilePhone and keeping the regex and the null check as they are, so validation results stay the same. At the same time I am renaming getHight to getHeight and getWith to getWidth, since they are the same kind of typo in the same class.

I am renaming outright rather than keeping the old names as deprecated aliases. The callers are app-internal, so nothing outside the project should depend on them. That means every call site has to change: this activity and its comment, InfoItemAdapter's width lookup, and the h/w values in StaratActivity. Anything else that still uses the old names will fail to compile, which makes missed callers easy to find. A test should confirm that isMobilePhone gives the same true/false results as before for valid numbers, short numbers, a second digit outside 3–9, and null.